ThumbnailImageView crashes when a grid measures a cell before its thumbnail has loaded, because the view assumes an image is already set. It should measure like an ordinary image view until the thumbnail arrives, then size itself to the thumbnail's aspect ratio.

Right now onMeasure reads the size from both measure specs and immediately calls getDrawable().getIntrinsicWidth() and getIntrinsicHeight() to compute ratioWidth. It then scales the given height by that ratio to get newWidth. The comment already admits it requires a drawable to be set. In a grid, the cell is laid out before the thumbnail loads, so getDrawable() returns null and measuring throws. The simplest fix is to check for a null drawable at the top and hand off to super.onMeasure, so the base image view's sizing applies until there is something to take a ratio from. I prefer that to making up a default ratio. The comment about a zero intrinsic height giving infinity or NaN still applies, and I am leaving that case as it is.

A Robolectric test should measure the view with an AT_MOST 400 width and an EXACTLY 200 height before any drawable is set, and assert the measured height is 200. It should then set a 300×400 bitmap drawable, measure again, and assert the width is 150.